Sign-up still reads the user's id by treating the stored SSO profile as a list and taking its first entry. The stored profile is now a single sign-up object, so the "appUserId" sent with the additional attributes should come from that object.

Right now SignUpActivityV2 builds the additional-attributes JSON. For "appUserId" it calls SSOPreference.getInstance().getProfileObject(), takes get(0), casts it to SSOProfile and reads getProfileData().getId(). The comment above that code warns that an empty profile list throws. Other callers, such as checkout, parking purchase and account creation, are moving to a getProfileObject() that returns a single model with getData(). This list-and-cast access probably stops compiling once that happens. It also no longer describes how the profile is stored.

I'll read the id as getProfileObject().getData().getId() and change the comment so it no longer mentions the empty-list case. A missing profile or missing data will probably still throw, so that path is worth checking. I'll keep the rest of the JSON building as it is. The other call sites use getTmHandleId() for the account id, but here the value stays getId().

A test should confirm that "appUserId" equals the stored profile's id.